Calling DeviceIdStore.populate crashes with a NullPointerException when one of its ID sources was never set up, for example on a device or configuration where that source doesn't exist. It should still fill in every other ID, give missing sources an empty value, and set the overall device ID.

Right now populate calls getValue() directly on each of the six sources: hashedPrefsSource, fileSource, defaultPrefsSource, fixedListSource, packagePrefsSource and multiPathSource. It then passes each result to the matching setter on the callback and finally sets the device ID from getDeviceId(). If any source field is null, the whole call throws, and the callback gets nothing after that point. I'm inferring that these fields can legitimately be null depending on how the store was built. I still need to check the constructor and any initialization paths.

I'll guard each source on its own and fall back to emptyValue, which the class already uses as its placeholder. That keeps the callback's contract the same: every setter is still called, and it gets a value instead of null. I'm rejecting an early return, because it would skip the remaining IDs and setDeviceId. getDeviceId may have the same null risk, so it needs a look too. A test should leave one or more sources null and assert that no exception is thrown, those setters receive emptyValue, the other setters receive their real values, and setDeviceId is still called.